When loading a user's transaction history, a failed request looks the same as an empty result. If the network is down, the server returns an error status, or something throws, the paged list just receives an empty page and the screen shows "no transactions". The failure callback never fires, so the user gets no error message and no chance to retry. Failures should instead reach the failure handler with a fitting error: an HTTP error with its status and body, a network error for connectivity problems, or an unknown error otherwise. No page or success should be delivered after a failure.

Right now `retrieveTransactions` calls `membersService.retrieveTransactions(...)` and reads `.body()` straight away without looking at whether the response was successful. An error status gives a null body, which the `?: mutableListOf()` fallback turns into an empty list. The catch block also returns `mutableListOf()` for any exception. Both the initial load and the after-load path in `backgroundScope.launch` then treat that list like a normal page: they advance `mPage`, compute keys and hand the data to the paging callback. `mOnFailure` is never called from here, so failures look like genuine empty results.

I want the helper to tell its callers when it failed, and the simplest way is a nullable return. On failure it calls `mOnFailure.apply` itself and returns null. Both call sites then use `?: return@launch`, which skips the page-advance and callback code entirely. I thought about throwing and catching at each call site instead, but then two places would have to map the error. Wrapping the result in a sealed type would be more ceremony than two callers justify. Null keeps the error mapping in one spot. The failure callback is UI-facing, so I switch to `Dispatchers.Main` with `withContext` before invoking it, since the work runs on a background scope.

For the mapping, a non-successful answer becomes `ErrorResponse(answer.code(), answer.errorBody())`. In the catch block, an `IOException` becomes `NetworkError()` and anything else becomes `UnknownError()`. I should confirm the constructors of those models in `com.quanorex.core.net.models` match these calls. A successful response with a null body or null transaction list still produces an empty page, because that is a legitimate "nothing here" case, not a failure. The `it!!` in the map can still throw on a null item. It now lands in the catch and is reported as `UnknownError` instead of silently emptying the page. `totalRecords` is set only after a successful status and before the map runs, so a failed status or a failed call leaves the previous value alone, but a throw from the map comes after it has been updated. On failure the paging callbacks are not invoked at all, so the list stays in its loading state. That is probably acceptable as long as the failure handler offers a retry, but it is worth checking with the UI side.

Tests should cover four things. An error status should call `mOnFailure` with an `ErrorResponse` carrying that code, and deliver no page. A thrown `IOException` should yield `NetworkError`, and some other exception should yield `UnknownError`. `mPage` should not advance after a failed load. A successful empty response should still deliver an empty page without calling the failure callback.